The sub-account list view model does not build. Its imports point at packages with unclear names, such as f.a.* and i.a.a.*, that none of the project's libraries provide: RxJava 2, the MVVMHabit framework and the binding-collection adapter. The class names it uses for the scheduler helper, the bus message and the non-null annotation do not resolve either. Several sibling view models have the same problem.

The screen should compile against the real libraries and keep its current behaviour. It should still load up to 100 sub-accounts, show the loading dialog, and broadcast the "refresh all data" event so the rest of the app reloads.

Right now `AccountListAViewModel` imports `Disposable`, `Consumer` and `DisposableObserver` from f.a.* packages, and `RxBus`, `BusMessage`, `SchedulerUtils`, `ToastUtils` and `ItemBinding` from i.a.a.* and i.b.a.*. None of these resolve. `getSubUserList` composes `SchedulerUtils.schedulersTransformer()` with `MRxUtils.exceptionTransformer()`, and `onError` carries a `@RxNonNull` annotation. `sendRefreshAllDataMsg` posts `new BusMessage(R.id.REFRESH_ALL_DATA, null)`. The logic itself looks fine; only the references are broken.

I'll point every reference at the actual packages. The Rx types come from io.reactivex.disposables, io.reactivex.functions and io.reactivex.observers. The bus, the toast and the scheduler transformer come from MVVMHabit's bus and utils packages, and `ItemBinding` comes from me.tatarka.bindingcollectionadapter2. `SchedulerUtils.schedulersTransformer()` becomes `RxUtils.schedulersTransformer()`, and the bus message becomes MVVMHabit's `OnClickOrderAction`, which takes the same (id, payload) pair.

For the annotation on `onError` I'll write `io.reactivex.annotations.NonNull` fully qualified. A bare `NonNull` import would probably collide with an Android `NonNull` elsewhere in the class. I considered keeping the odd names by adding small wrapper classes with those names around the library APIs. That only adds indirection and would have to be repeated in every affected file, so I'm using the library classes directly. I'm applying the same mapping to `SupAccountListAViewModel`, `AccountAViewModel` and `AddFreightTemplateAViewModel` so they stay consistent.

The main risk is the bus. If anything subscribes to `REFRESH_ALL_DATA` (or `LOG_OUT`) by filtering on the old message class, it would silently stop receiving events. The subscribers still need a look to confirm they listen for `OnClickOrderAction`.

The 100-entry page limit and its comment stay as they are. A test should check three things:
- the class compiles;
- `getSubUserList` still subscribes through the scheduler and exception transformers and shows the dialog on subscribe;
- calling `sendRefreshAllDataMsg` delivers an event with id `REFRESH_ALL_DATA` and a null payload to a subscriber on the default bus.